Our viewer code logs through a class called Log2 in Viewer.Util. Call sites reach it both through imports and through fully qualified names, for example in the pixel-buffer decoding path. The "2" suffix is confusing and suggests there is a first version people should know about. We want every caller in the viewer, including the control file loader, printing, preview loading, startup and image reading, to use a single logging class named Log with the same trace, error, logException and isDebugEnabled calls. Logging output must not change. This is a rename only.

Right now the control file loader imports Viewer.Util.Log2. It calls Log2.trace when it loads site defaults, reports a missing MelvaVo.cfg, and prints the redacted control file. It calls Log2.logException when saving preferences fails and when the site default control file fails to load with an IOException or a ControlFileException. It also passes Log2.isDebugEnabled() to logString, which decides how much of the file gets printed. Other classes such as SimplePrintHandler, PreviewLoader, ApplicationStartupPerformer, ThreadSafeLauncher and ImageReaderSerializer use the same Log2 calls. EncapsulatedPixelBuffer reaches the class through its fully qualified name with no import.

There is nothing wrong with how the logging behaves. The problem is the name, and the fix is to point every caller at Viewer.Util.Log. I could leave Log2 in place as a thin alias that forwards to Log. That would keep two names for one thing, which is the confusion we want to remove. So I am switching every call site in one pass. The method names stay the same: trace, error, logException and isDebugEnabled. The calls are also kept in the same order. For example, the trace of the control file URL still runs before the null check, so a null URL is still logged once.

The fully qualified references are easy to miss, because searching for the import alone will not find them. I have to search for "Log2." across the whole tree, not just for "import Viewer.Util.Log2". I also need to check that Log exists in Viewer.Util and has all four methods with the same signatures. That needs a look in the util package before I rely on it. If Log2 goes away entirely, anything still referencing it will fail to compile, which is a useful check in itself.

For testing, a compile of the whole project is the main guard. Beyond that, I want a check that printControlFile still masks secret values through secretValuePattern. I also want to confirm that the amount of detail still follows isDebugEnabled, so the redaction and the verbosity switch work the same after the rename.